When a seller changes an order's status, or saves shipping details, delivery proof and a tracking code, and the backend update fails, the screen behaves as if nothing went wrong and just reloads. The seller should see an error explaining that the order update failed.

Both update paths in SellerOrderDetailViewModel call the repository, ignore whatever comes back, and then call loadOrder() unconditionally before resetting _updating. The repository calls seem to return a Result, since onSuccess and onFailure can be chained on them, so a failure is silently dropped. The reload then shows the unchanged order, and the seller gets no hint that the status or shipping data was never saved. I'll branch on the Result. On success I keep the existing loadOrder() call and its comment. On failure I set _uiState to SellerOrderDetailUiState.Error with the exception message, falling back to "Error al actualizar el pedido" when the message is null.

I'm not adding a separate transient error channel like a snackbar. The Error state already exists and is the least invasive option, though it does replace the displayed order. _updating still goes false on both paths, since it is reset after the Result is handled. Tests should check that a failing repository produces the Error state with the message or the fallback text and skips the reload, and that success still reloads the order.